The date picker's composable builds its composite key hash through general helpers, `ComposeKeys.currentKeyHash` and `ExceptionUtils.updateCompositeKey`, rather than through the composer and memo utilities that hold the rest of its setup. I want the key hash read and stored the same way as the other remembered values, so state restoration stays consistent and the code is easier to follow.

Right now DatePickerContent gets its hash from `ComposeKeys.currentKeyHash(composerObj)`. When the composer is inserting, or the remembered value differs from that hash, it hands the update to `ExceptionUtils.updateCompositeKey(hash, composerObj, hash, ConsultDefaults.setKeyHash)`. The other setters in this block, for locals and the modifier, already go through `ComposeMemo.rememberValue`. Routing key handling through an exception utility class is odd, and it splits this one step off from its neighbours. I'll compute the hash directly as `Long.hashCode(composerObj.compoundKeyHash)` and call `ComposeMemo.setKeyHash(hash, composerObj, ConsultDefaults.setKeyHash, composerObj)`.

The guard stays as it is: `composerObj.inserting || !Intrinsics.areEqual(composerObj.rememberedValue(), hash)`. I'm assuming the old helper folded the long key the same way as `Long.hashCode`. I still need to check that, because a different fold would make every recomposition look changed. The argument order for `setKeyHash` also needs confirming. Other screens are being moved off similar helpers at the same time. A test should pin down that the key is written on first insert and skipped on recomposition when the hash is unchanged.